The shape model's method for deselecting every shape is called clearHighlights. It only clears each shape's selected flag, so the name misleads anyone reading the selection and face-moving tools. It should be renamed to match what it does: clearing the selection.

In ShapeModel, clearHighlights loops over shapes and sets selected to false on each one. Nothing in it touches any separate highlight state. SceneSelectTool calls it on a plain click without Ctrl and again before a rubber-band selection. MoveFaceTool calls it when the picked shape is not already selected. At each of those call sites, "highlights" reads like hover feedback, not selection, which is confusing. I'd rather rename than add a second method that delegates to the old one, because keeping both names keeps the ambiguity alive.

So I rename the method to clearSelection and update every caller in the same change: the two in SceneSelectTool and the one in MoveFaceTool. I still need to search the project for any other callers so nothing breaks. Behaviour stays the same, so existing selection tests only need the new name. A test should pin down that after clearSelection, no shape reports isSelected.